The "more" screen builds its cards with unchecked casts on each resource item and image. If either list ever holds the wrong type, the screen crashes with a ClassCastException at runtime. The card list should be built from properly typed data, so type mismatches fail at compile time.

Right now each pair that `resItems zip images` produces is cast to `ItemData` and `Int` before `imageRes` and `subTitle` are set. The comment there admits the cast throws if an image entry is not an Int. The casts exist only because the element types coming from `allResItems` and `allClassImages` are probably not precise enough. I want to drop both casts and use `item` and `image` directly. For that to compile, I still need to confirm, or make sure, that those constants expose `ItemData` and `Int` elements. Once the casts go, the `ItemData` import is unused and should be removed too.

The rest of the behaviour stays the same. zip still stops at the shorter list. The fields are still set on the shared objects, and the comment about that stays, minus the cast note. A test should check three things: each card's `imageRes` matches its paired image, the subtitle count falls between 200 and 1199, and the list length equals the shorter of the two sources, up to ten.